In the horizontal Pareto graph of constraints, clicking or hovering near the edge of a bar sometimes picks nothing, or picks the wrong bar. The clickable area does not line up with the bar that is drawn. Sorting the bars also misbehaves when two constraints have the same value. The order can come out inconsistent, and the sort may fail outright. Mouse hits should match exactly what is painted, and ties should sort cleanly.

In ParetoGraphConstraintsHorizontal, each bar is painted with fillRect and drawRect at a shifted x. On one side that x is barX-2. On the other side it is barX - barWidth+2. The Rectangle stored in regions for mouse detection skips those small offsets and uses barX and barX - barWidth. So the hit area sits two pixels off from the visible bar. A click on one edge of a bar misses, and a strip of empty space beside the other edge counts as a hit. The simplest fix is to build each region Rectangle from the same x expression used to draw it. I could instead pull the offsets out into a shared variable, but the painting code is fine. I only want the regions to agree with it.

The comparator returns -1 whenever value==value. Swapping the arguments still gives -1, which breaks the compare contract. Java's sort can throw "Comparison method violates its general contract" and ties end up ordered by chance. Returning 0 fixes this. If value is a boxed type, == compares references, and equal values that are different objects already fall through to compareTo, which also gives 0. I still need to check whether the sorted result goes into a set or map keyed on this comparator, because returning 0 there would merge tied entries. A test should sort several entries with equal values without an exception and keep all of them. Another should click just inside each drawn bar's edge and get that bar's key back.